The update downloader still reaches the Kotlin unit value and the null-check helpers through the unclear short names `r2.o_2.a`, `F2.k_2.e` and similar, so readers cannot tell what these calls do. Other classes in the project are being moved to the standard Kotlin runtime names. This class should read the same way without changing its behaviour.

In `UpdateDownloader`, `i` forwards the scope and continuation through `f` and then calls `q` with the unit value taken from `r2.o_2.a`. After reading the stream and computing the digest, it calls `F2.k_2.e(hash, "digest(...)")`, which is a not-null check on the hash. Both names are unclear. The same pattern is being replaced in `DayDetailContent`, `SettingsLambdas` and `ThemeSelectors`. There, the unit value becomes `Unit.INSTANCE`, `F2.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `F2.k_2.f` becomes `checkNotNullParameter`, and `F2.k_2.a` becomes `areEqual`. I'll follow that mapping here and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The message string "digest(...)" stays exactly as it is, so any exception text is unchanged. Swapping the helper doesn't touch the checksum computation through `s2.k_2.X`. I'm assuming the old helpers mean the same as the standard ones, as the sibling changes treat them. Other files are probably still on the old names and need a look. A useful check is that `i` still returns what `q` returns. Another is that a download with a known SHA-256 still produces the same hex checksum.